The Celcom carrier provider builds each of its request URLs by calling a helper with an unclear name, android.support.v4.media.b_2.a, just to get a StringBuilder that starts with "https://". This happens in subscribing to a product, requesting a PIN, changing a password and requesting a subscription PIN. Readers cannot tell what that helper does without looking it up, and it ties this class to an unrelated media support package. The URL building should read plainly and rely only on standard Java. The URLs sent must stay exactly the same.

Right now subscribeProduct, requestPin, changePassword and requestSubPin each open their URL with android.support.v4.media.b_2.a("https://"). All four call sites use the result as a StringBuilder. In subscribeProduct it is passed to StringBuilderUtil.appendAll and then appended to. In the other three it goes straight into UrlBuilder.build together with ApiBase.baseUrl and the endpoint path. The name b_2.a says nothing about what it does. Its package is a media support namespace, which has nothing to do with carrier HTTP calls. From the way the result is used, it probably just creates a StringBuilder and appends its argument, but I should check that before relying on it.

The plain fix is to write new StringBuilder().append("https://") at each of the four sites. That produces the same starting "https://" text, and UrlBuilder.build and StringBuilderUtil.appendAll receive the same kind of object as before. I am choosing this over adding a small named helper. A helper would only rename the same one-liner, and writing it out keeps each method readable on its own. I considered new StringBuilder("https://"), which works just as well. The append form keeps the prefix visibly separate from the parts that follow, matching the appendAll and append chain in subscribeProduct.

Nothing else in these methods changes. The parameter maps, the query string with msisdn and prisaRiaProductId, and the Uri.encode of the phone number all stay the same. Other classes may still use b_2.a; that needs a separate search, but it is not part of this task. For tests, I would mock the HTTP layer and assert the exact URL each method requests. For subscribeProduct that means checking the encoded msisdn and the product id in the query string, so the output is pinned to the current behaviour.